The helper for IpAPILevelAuthentication keeps one static map that pairs each SDK object with its CORBA servant. Promote, demote and both dispose methods read and change this map with no coordination. When several threads use the helper at once, a HashMap can be corrupted, promote can fail while iterating, and demote can create two servants for the same SDK object. Any mix of calls from many threads should leave the map consistent. Demoting one SDK object should still always give the same CORBA object, and disposal should still happen exactly once. The sibling helpers need the same treatment.

Right now `theDemotors` is a plain static HashMap shared by every instance of the helper and by the static `dispose`. `_demote` does a get, and on a miss it builds an `IpAPILevelAuthenticationImpl` and puts it in. `_promote` walks `entrySet()` and returns the key whose value equals the reference or is `_is_equivalent` to it. `dispose` and `_dispose` do a get, call `dispose()` on the impl, then remove the entry. None of these is guarded.

That leaves several races. Two threads demoting the same SDK object can both miss on the get. Each then builds its own servant, and one put overwrites the other. The caller whose servant was overwritten holds a CORBA object the map no longer knows about, so a later promote or dispose will never find it. This breaks the promise in the comment that repeated demotes yield the same object. A promote that iterates while another thread puts or removes can throw ConcurrentModificationException or see a broken table. Two disposes of the same key can both see the impl and call `dispose()` on it twice.

The simplest fix that covers all four paths is to take a lock on `theDemotors` itself around the whole body of each method. Locking on the map object, and not on `this`, is what matters here. The map is static and the instance methods can run on different helper instances, so locking `this` would not exclude anything. The static `dispose` has no instance at all. I thought about swapping in a ConcurrentHashMap or a synchronizedMap wrapper. The compound steps still need to be atomic, though: get-then-put in demote, get-then-dispose-then-remove in dispose. Promote's scan over values also needs a stable view. An explicit block around each method gives all of that. It keeps the HashMap field declaration as it is and matches what I am doing in IpAuthenticationHelper, IpAccessHelper, IpCallLegHelper and the other helpers. I will put the null check inside the block as well, so each method body reads as one unit. It costs nothing.

There is a cost: `impl.dispose()` and the `_is_equivalent` calls now run while the lock is held. `_is_equivalent` on a remote reference may be slow. Holding the lock through `dispose()` is still what gives exactly-once disposal, so I accept it. I still need to check that `IpAPILevelAuthenticationImpl.dispose()` and the constructor never call back into this helper from another thread while waiting. The lock is reentrant on the same thread, so a same-thread callback is fine. Null keys and unknown keys act as before. Promote returns null for a null reference or a reference it does not know. Dispose on an object that was never demoted does nothing. Passing a non-CORBA object to promote still fails the cast, only now it happens inside the lock.

The same edit repeats across every generated helper that has a `theDemotors` map. The other files follow the identical pattern, so I should sweep for any helper I miss. Callers should see no change.

A test should start many threads that demote the same SDK object at once and assert that they all get back the identical servant. It should mix promotes with concurrent demotes and disposes of other objects and assert that no exception is thrown. It should run two disposes of one object at the same time and check through a counting impl, or some similar probe, that `dispose()` runs once and the entry is gone afterward.